The merge-settlement screen works, but its code is harder to read than it should be. It is full of one-use temporary variables that only restate the next line, and several names are misleading or misspelled: a message variable called "massage", a parameter called "noticeMg", a fail dialog reusing the merge-notice dialog's name, a group size called "value0Size", and a format string called "maxSize". There is also an import nothing uses. I want this file tidied, alongside the similar screens, so that names say what they hold. Nothing the user sees or does should change.

The settlement-mode activity builds a sectioned list of trades from a map of date to entries. It lets the user tick trades from a single date up to canChoiceMaxSize, totals their amounts with BigDecimal, and shows dialogs for the merge result, the mode switch and the withdraw confirmation. All of that is correct. The trouble is the noise around it. Many values are bound to a local only to be passed along on the next line: the same-date and at-least-one toast strings, the success and fail notice texts, the dialog's chosen billing type, each header and row section entity, the html total string. Others carry names that mislead the reader. maxSize holds a format string, not a size. massage and noticeMg are typos. failBillingDialog calls its dialog mergeNoticeDialog, copied from showBillingNotice. ConfigEntity is imported only to annotate a local that can go.

I plan to inline the single-use temporaries where the resulting expression still reads in one glance, and rename the rest. The renames are maxNumberFormat, message, noticeMsg, failDialog and groupSize. I am not pulling out helpers for the repeated dialog setup. It would be tempting, since showBillingNotice and failBillingDialog are almost identical. But that would change structure rather than just clarify it, and the two differ in button text and flow that I don't want to disturb here. Where a local still earns its keep, I keep it. The amount string with its "0.0" fallback sits next to the comment about NumberFormatException, and the message in showWithDrawDialog is built across several lines.

The one spot that needs care is the selection toggle. Today childSize is captured as choiceTxnList.size before the contains check, and the add branch compares it to canChoiceMaxSize. If I read choiceTxnList.size directly at the comparison, the value is identical, because nothing mutates the list between the capture and the add branch. The removal branch never reads it. So the limit still applies only when adding, with strict less-than, and the beyond-max notice fires in the same case.

The other inlines are also behaviour-neutral, and I should check each keeps its exact expression. The config observer still falls back to 20 when mergeLimitNum is missing, now reading data.config?.mergeLimitNum directly. The total-count html keeps the same literal text and colour. The merge result keeps its fallback chain: rspMsg, then the disbursement success string on "0000"; rspMsg, then errorMsg, then "系统繁忙" otherwise. isLast is still index == size - 1 within each group. calAmountAndCount filters tradeSectionList directly instead of through an alias of the same reference. choiceBillingType is still assigned before it is compared with billingType.

The same treatment applies across sibling screens so the codebase stays consistent. In the withdraw-record screen, the fail dialog's name and the page rows get clearer names. The bank-card add screens get the same kind of renames and inlines. There, the flag for "name differs from cached name" should be called isOtherPerson, since calling it isSelf says the opposite of what it means. Once ConfigEntity has no users in this file, I should make sure nothing else relied on the import.

Because nothing functional changes, tests should pin existing behaviour rather than new behaviour. Ticking past the limit shows the notice and leaves the selection unchanged. Unticking at the limit still works. The total sums amounts exactly, including a null amount counted as zero. A missing mergeLimitNum yields 20. Choosing a different date's trade toasts the same-date message. Confirming with zero selected toasts the at-least-one message. If such tests already exist, they should pass untouched. Otherwise a quick manual pass through selection, mode switching and withdraw confirmation should look identical.